The air quality screen no longer builds against the current air quality helper and the AQI list item type. Its calls into the helper and its way of setting each pollutant item's name and colour do not match the APIs those types expose now. I want the screen to compile again with no change in behaviour. It should show the same level description under the AQI circle, and each pollutant row (PM2.5, PM10, SO2, NO2, CO, O3) should keep its existing value, label and level colour. This matters because the whole module is blocked until it compiles.

In the fragment's bind path, the code reads the AQI from `airQuality?.base?.aqi`. It feeds the circle view and sets `air_quality_suggest_tips_view` from `AirQualityHelper.getAirLevelDescription(AirQualityHelper.getAqiLevel(...))`. Then, for each non-null pollutant concentration, it builds a `WeatherAqiAdapter.AqiItem`. It calls `setName`, `setValue`, `setHint`, `setSubtitle` and `setColor` on the item, and the colour comes from `AirQualityHelper.parseAirBackgroundColor` applied to the matching per-pollutant level function. Every one of those helper calls is written as if the helper's functions were reachable directly on the type name.

That assumption no longer holds. The helper's members are now reached through a singleton held in an `INSTANCE` field, so the plain type-qualified calls do not resolve. `FifteenDailyFragment` has the same problem with its AQI description and needs the same fix. The item type has also changed: `name` and `color` are now meant to be assigned as properties, so `setName`/`setColor` calls are probably not valid from Kotlin anymore. `setValue`, `setHint` and `setSubtitle` still appear to be setter functions, so I leave those as they are and only touch the two that break.

I could add static forwarding functions on the helper so the old call sites keep compiling. That would widen the helper's surface just to suit callers, and it would drift from how the rest of the codebase reaches it. `FifteenDailyFragment` already moves to `AirQualityHelper.INSTANCE.…`, so I follow that pattern here for consistency. For the item, property assignment is the natural Kotlin form when a property exists. Wrapping it in a `setName`-style function would only hide the mismatch.

The expressions feeding these calls stay exactly as they are. That covers `TemperatureFormatter.parseInt(airQuality?.base?.aqi)` for the level, `TemperatureFormatter.parseFloat(it)` for each pollutant's level lookup, and the CO value being `parseFloat * 1000` truncated to an int. The `?.let` guards that skip missing pollutants are untouched, and so is the `list.isEmpty()` branch after them. A null or unparsable AQI therefore still goes through whatever the formatter returns for it, and the description lookup sees the same input as before. The item's visible content should be identical, because only the calling convention changes, not the arguments.

Other screens use the same helper and item types and should be checked. `AqiDashboardView` now calls `AirQualityHelper.getAirLevelText` directly on the type. That suggests some helper functions remain statically reachable, so I should confirm that each function I call here really exists on the instance. I should also confirm the instance is initialised eagerly, before the fragment binds. The other files in this change fix similar calling-convention mismatches for other singletons, such as `SliderController.INSTANCE` and `DayStateManager.INSTANCE`. They are separate from this screen, though.

A test should pin down two behaviours. First, for a given AQI string, the suggest-tips text equals the helper's description for the computed level. Second, a populated air quality object yields one item per non-null pollutant, in the order PM2.5, PM10, SO2, NO2, CO, O3. Each item's `color` should match `parseAirBackgroundColor` of its pollutant's level, and the CO value should be scaled by 1000. A case with all pollutants null should exercise the empty-list branch.